The Unity ad show listener callbacks are cluttered with statements that do nothing: each reads the shared AdMob banner into an unused local variable, and several call Objects.toString on the error or completion state and throw the result away. They hide the real behaviour and pull in imports for nothing. Clean them out without changing what any callback does.

In AdShowLauncher every IUnityAdsShowListener callback assigns AdHelper.admobBanner to a local AdView that is never used. The failure and complete callbacks also call Objects.toString on error or state and discard the result. These statements have no effect. They exist only to reference AdView and Objects, so those two imports are kept alive for no reason. The real work stays as it is: dismissing the loading dialog, then the launchAfterShow handling. I am dropping the dead statements and the unused com.google.android.gms.ads.AdView and java.util.Objects imports. Suppressing warnings would be the other option, but there is nothing here worth keeping.

One thing needs care. Objects.toString on a null argument returns "null" rather than throwing, so taking it out cannot change behaviour for a null error or state. Reading a static field has no side effect either. The same pattern shows up in AdShowCallback, CompletedAdLauncher, the InMobi listeners and the Facebook listeners in AdHelper, so I am cleaning them all together. In the InMobi listeners, status.getMessage() is a real dereference. A comment says a null status throws before super, so I need to check whether that throw is meant to stay. A test should check that onUnityAdsShowFailure and onUnityAdsShowComplete still dismiss the dialog and still launch, or don't launch, the activity as before.